In the shop list screen, the paging collection that feeds the goods adapter is tied to the view model's lifetime rather than the screen's. It can keep running after the activity is destroyed, holding the adapter and views. Collection should stop when the activity goes away.

Right now ShopListActivity launches a coroutine in mViewModel.viewModelScope. Inside it, goodsAdapter.attachPagingManager receives that scope along with mViewModel.pagingFlow. The adapter belongs to the activity, but this work outlives the activity. It survives configuration changes and only stops when the view model is cleared. That probably leaves a collector pushing into a dead adapter, and after a rotation a second collector gets attached next to the old one. The comment explains the current choice, but the lifetime it describes does not match what the adapter needs.

The fix is to launch in the activity's lifecycleScope and pass that scope to attachPagingManager, so everything is cancelled in onDestroy. I also need to swap the viewModelScope import for lifecycleScope and update the comment. I could instead cache the flow in the view model with cachedIn(viewModelScope). Whether pagingFlow already survives re-collection after rotation still needs a look. A test should confirm that only one collection is active after recreation and that none remains once the activity is destroyed.